The card factory still builds the recommended-user and recommended-video item cards, and the search-topic card, from older view classes. These three card types should render with the current recommendation and search-topic card views, so they look and behave like the rest of the feed.

In CardViewFactory's switch, CardType_REM_User_Item maps to RemUserItemCardView and CardType_REM_Video_Item maps to RemVideoItemCardView. SearchTopicCard maps to SearchTopicFollowCardViewImpl, which is probably a follow-flavoured variant that is wrong for the search context. The fix I want is to point each of these cases at the intended class: RecommendUserCardItemView, RecommendVideoCardItemView and SearchTopicCardViewImpl. The other cases, such as the follow recommend contact item and the empty-tip handling, keep their current views.

A minimal swap of constructors is enough. Each new class still takes only a context, so every branch keeps its one-line shape. I still need to confirm that each replacement implements the same card view interface and accepts the same data item type, and that its imports resolve. I also need to check whether the old classes are now unused and can be removed elsewhere.

A test should create a view for each of the three card types and assert the concrete class the factory returns.